Several data-binding implementation classes, including ChartBinding2, refer to their included header binding and root view by fields named like view models (viewModel, rootLayout). These names are misleading and no longer match the fields the base binding classes expose. The implementations need to use the current field names so the bindings read correctly and still compile.

ChartBinding2 extends ChartBinding. In its constructor it clears the tag on rootLayout, takes this.viewModel as the contained header binding and registers it with setContainedBinding. It then forwards executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner to viewModel. That field is actually the included child binding, not a view model, so the name hides what it is. The sibling classes have the same problem. SettingsSwitchBinding, RecordFragmentBinding, ProfileBinding2 and MistakesBinding2 are moving to names like mainLayout, titleBinding, headerRow and include. ChartBinding's fields probably get renamed to title and mainLayout at the same time, so every use here has to follow.

The fix is a rename only. Inside ChartBinding2, viewModel becomes mainLayout and rootLayout becomes title. The null check, the setContainedBinding call and the dirtyFlags values stay as they are. I won't add a wrapper or alias, because that would keep two names for one field. I still need to check that ChartBinding really declares title and mainLayout with the expected types, and find any other code that uses the old names. A test should inflate the layout and confirm that the header binding is contained, that it rebinds on invalidateAll, and that it receives the lifecycle owner.